In the WeChat entry activity, the local holding the incoming message's media object is called `obj`. That tells a reader nothing. Give it a descriptive name so the message-handling code reads clearly and matches the naming cleanup happening in other screens and adapters. Behaviour must stay exactly the same.

The handler takes `wxMediaMessage.mediaObject` into a local called `obj`. It checks whether that is a `WXAppExtendObject` and, if so, casts it to `extendObj`. The comments point out two things. Other media types do not finish the activity here. The link is read from messageExt, not from the extend object. The name `obj` hides what the value is, especially next to `extendObj`. Calling it `mediaObject` matches the field it comes from and makes the instanceof check plain to read.

I am only renaming. I am not restructuring the branch. Folding the cast into the check, or dropping the unused `extendObj`, would change more than the cleanup needs. The same kind of renaming is going into other files, such as `view1` to `v`, `obj` to `object`, and `list3` to `parts`. This is purely a name change, so no test needs to change. Existing behaviour for extend and non-extend messages should stay the same.